The message picture proxy fetches each real image with OkHttp and passes the bytes back through NanoHTTPD, but it never closes the upstream response. Connections and their resources can leak, especially on early returns or errors. Every upstream image response should be released once handling finishes.

Right now the controller builds a request for imageUrl, runs it with client.newCall(...).execute(), reads the Content-Type header and the ResponseBody, and copies the body into a ByteArrayOutputStream. It then returns a chunked NanoHTTPD response built from a ByteArrayInputStream over those bytes. The okhttp3.Response is never closed. There is also an early branch when realResponseBody is null, and an exception can be thrown while reading, so some paths skip any cleanup. OkHttp expects every response to be closed, or the connection is not returned to the pool and can leak.

Since the bytes are fully buffered before the NanoHTTPD response is created, I can close the upstream response as soon as this block exits. I'll wrap everything after execute() in try/finally and call realResponse.close() in the finally. That covers the null-body return, the normal return, and exceptions, and it changes no behaviour, because nothing reads the upstream stream after the copy. Closing only the body would miss the null-body path. A test should check that the response is closed on both the null-body and the normal path.